The app's test suite never checks that assets bundled from JavaScript dependencies are packaged and readable. A broken icon font or a missing navigation back icon would only be noticed at runtime. I want a test that confirms a bundled font opens as a valid font file and a bundled image decodes at its expected size.

AppTest already checks things like theme attributes and the file-provider paths XML, whose last check reads "cache-path". Nothing in it touches resources that come from node_modules. Those resources reach the app under flattened names: the AntDesign font from @expo/vector-icons lands in raw as node_modules_expo_vectoricons_build_vendor_reactnativevectoricons_fonts_antdesign, and the react-navigation back icon lands in drawable as node_modules_reactnavigation_elements_src_assets_backicon. Referencing them through R makes the test fail to compile if either one stops being bundled. Opening them at runtime then shows that the packaged bytes are usable.

For the font, I read only the first four bytes and compare them to 0,1,0,0, the TrueType header. Parsing the whole font would be heavier and isn't needed. For the icon, I decode it with BitmapFactory and assert a width and height of 96. That catches a corrupt file and also a change in which density variant gets picked. The test needs one new import, BitmapFactory.